Pause ads aren't supported. The ad SDK can report non-linear ads, but we only keep their timing, and the player shows nothing when content is paused. We want the player to show a non-linear ad's image in the middle of the player while content is paused, with a "learn more" action that opens the ad's click-through. It should appear only when the integrator has turned pause ads on in the ad settings and the ad actually has an image.

Today `AdvertNonLinearClip` carries only an id, a start and a duration, so there is nothing to draw. I am giving it an optional image URL, a click-through URL and a size in dp, where 0 means unknown. The old three-argument constructor delegates with nulls and zeros so existing callers keep compiling. The overlay itself is a plain `FrameLayout` holding a centred `ImageView` and a "learn more" `TextView` at the top end, loaded with Glide. It is created through `DorisAdOverlayFactory`, the same way the linear overlay is, so hosts get it already attached and filling the parent. I am building it in code rather than inflating a layout because it is small, and the margin setters can adjust the learn-more position. `show` falls back to `hide` when `isPauseAdsEnabled` is false or the resource URL is null or empty, so a stray call never shows an empty frame. `hide` clears the clip so a later click opens nothing stale. Width and height are converted to px only when they are positive.

In this existing overlay test class I want the test to pin down several behaviours. With default settings, `show` leaves the view GONE. Once pause ads are enabled, a clip with no image still leaves it GONE, and a clip with an image makes it VISIBLE. Clicking the single TextView child should start an activity whose data is the click-through URL. Disabling learn-more hides that text, and `hide` makes the whole view GONE. Finding the TextView by type avoids needing view ids for these programmatic children.